The points-store order rows still read the old order field names: title, orderNo and imagePath. The order model now carries productName, id and productImage, so the row binding has to follow. Otherwise each row cannot show its product name, order number or cover image. The cached cover lookup and the cover download should keep working after the rename.

In the item view's bind path, the title comes from order.title and the order number from item.orderNo. The cover check and the cached path built through CachePaths.getProductPath both use order.imagePath. The order model now exposes id, productName and productImage, with comments that tie them to order_id, product_name and product_image. Those old names no longer line up with it. The fix is a straight rename to the new fields. I keep the existing String.valueOf wrapping, the status "11" check, the create-time prefix and the cache-then-download flow as they are.

The download task builds its URL from item.productImage, so the path the view checks and the file the task writes still agree. Edge cases do not change: a null productName renders as "null", and a null or empty productImage skips the cover entirely. Other screens, such as product detail and its name, stock and userLimit fields, are moving the same way. Whatever parses the order list probably needs a look so that it fills the new fields. A test should bind an Order with an id, a productName and a productImage. It should assert the row texts and that the cover path is built from productImage.